Several screens need small pieces of shared behaviour that the common utilities class does not offer today. These screens are the sign-in terms text, event lists, and anything that launches an external intent. The terms sentence has to show the terms of service and the privacy policy underlined in place of its placeholders. Event cells need a consistent hour label, with the end hour included only when the event ends the same day. Lists need to know whether an event is happening now or starts today. Callers also need to check that some activity can handle an intent before they start it. Without this, each screen repeats the logic or crashes on unresolvable intents.

The utilities class today holds general helpers such as the API-level check has_API34, vibration and toast helpers. It has nothing for intents, styled text or events. Other parts of the app now call into it: new managers such as StatsManager and DataManager import Utils, and the terms string coming from Languages (loginV3Terms) holds %1$s and %2$s placeholders. Formatting that with String.format would lose the ability to style the inserted parts. So I will build a SpannableStringBuilder from the raw terms text instead. I replace each placeholder with its text and set an UnderlineSpan over the inserted range. I look for the second placeholder only after the first replacement, so its index is computed against the updated text. A null terms string becomes an empty builder. A missing placeholder or a null replacement text leaves that part untouched rather than throwing.

For intents, I check resolveActivity against the application context's package manager rather than an activity context. That way callers without an activity can use it too. It only tells whether an activity exists; callers still decide what to do when none does.

For events, I rely on GBEvent's getDateObject and getEndDateObject, which may return null. The "current or starting today" check requires a start date. It is true if the start falls on today's calendar day, using commons-lang DateUtils.isSameDay. It is also true if the event started before now and has an end date after now. An event with no end date that started yesterday therefore does not count, which seems right since its duration is unknown.

The hour label uses CommonConstants.DATE_OUTPUT_FORMATTER_GB_DATEHOUR so it matches the rest of the app. The end hour is shown only when the end is on the same day as the start and strictly after it. Multi-day or zero-length events show just the start hour. When the bullet display type is HOUR, the start hour already heads the group, so the cell gets only the end hour, which may be empty. With no start date the label is empty. I keep this in Utils rather than in a cell adapter because several lists probably share it. Call sites in the other screens still need a look to switch over.

Tests should pin the following. The terms span positions come out right when both placeholders are present, when one is missing and when a replacement is null. The hour string is checked for same-day, multi-day and equal start/end events under both bullet types. The event check is checked at day boundaries, and for ongoing multi-day events with and without an end date.